In the topic screen, after the session expires and the user logs in again, the "all", "my" and "friend" topic lists keep showing their old entries while page 1 is fetched again. This can leave stale or duplicated topics on screen. After a re-login, each list should start empty and show only freshly loaded topics. Separately, the game icon in the header should load without an unneeded cast.

Each of the three fetch paths passes a callback whose onReLogin resets its fetching flag (mIsFetchingAll, mIsFetchingMy, mIsFetchingFriend) and calls the matching getXxxTopicals(1). The backing lists mAllTopics, mMyTopics and mFriendTopics are never touched there. If the page-1 response appends to the list, which seems likely for paged loading but still needs a look, the old items stay on screen and the fresh page gets added after them. I will clear each list and call notifyDataSetChanged on its adapter before the refetch, so the view never points at data that has changed underneath it. I am keeping this inside onReLogin and not changing how getXxxTopicals(1) handles page 1 in general. A plain page-1 fetch, for example from scrolling, does not need this reset, and I don't want to alter that path.

The header icon code also casts the result of loadIcon to BitmapDrawable before passing it to setImageDrawable. That cast isn't needed, and it would fail if the icon is not a bitmap drawable. I will pass the Drawable straight through. A test should trigger re-login on each tab and check that the adapter holds only the page-1 results afterwards.